The screen for adding an offline map archive no longer fits the map-layer and archive types the rest of the app now uses. The archive source exposes its kind, its metadata and its validation status differently, and the preview and save tasks expect the new layer type. The screen should keep working exactly as before. It should open the chosen archive and check it. On failure it should show the error message, disable the label field and block Add. For an MBTiles archive it should prefill the label from the archive's name. Saving and previewing should keep working.

Today the activity gets its app specifics from AppSpecificsProvider and instantiates the class named by tmSpecsCls as a MapContext2. To open the file it casts that instance to ArchiveMapContext and calls createArchive with the context, the map file and specs.getTileCacheManager(context). It then calls validate() on the returned ArchiveSource and reads success and message from the TaskResult. A false success shows the message, disables labelEdit and sets canAdd to false. Otherwise it switches on tileMapInfo.kind, and for kind 0 it casts metadata to ArchiveMetadata and takes its label.

ArchiveSource is now a Kotlin class. It has a kind constructor property and nullable info and status properties, so from Java these become getKind(), getInfo() and getStatus() rather than fields and a validate() call. The neighbouring code has moved on as well. GeoImportTask's preview constructor takes a TiledMapLayer, and SaveArchiveTask reads activity.tileCacheInfo and source.getMinZoom()/getMaxZoom(). The activity's field types and calls have to follow those types, or the screen stops compiling against them.

So I retype tms and tileCacheInfo as TiledMapLayer and fetch specifics through InitializerFactory. The cast becomes TileCacheLoader, and openTileCache is called with Proj4Helper.create() where the tile cache manager used to go. The result is read as a TileCacheStatus through getOk() and getMessage(). For the label I considered ArchiveSource's new getName(), which does a safe cast internally. I keep the explicit kind switch with a cast of getInfo() to MBTilesTileInfo and getName() instead. That keeps the current structure: only kind 0 yields a label, a null info leaves the layout text in place, and the cast behaves as it does today. The imports for ArchiveMapContext, ArchiveMetadata, MapContext2, TaskResult and AppSpecificsProvider go. The comment above the cast still speaks of ArchiveMapContext and probably deserves a look.

There are a few edge cases. status on ArchiveSource is nullable, so getOk() on a missing status would throw. I need to confirm that openTileCache always fills it before the screen reads it. Whether specs is still used further down the method after the tile cache manager stops being passed also needs a check. If kind 0 ever carries info of another type, the explicit cast fails just as the old one did. The class named in tc_classname must now both be a TiledMapLayer and implement TileCacheLoader, so those layer classes need checking too.

A test should cover both paths. For an invalid archive, the status message must appear in errorView, labelEdit must be disabled and canAdd must be false, with tileCacheInfo and tileMapInfo left unset. For a valid kind-0 MBTiles file, the label must be prefilled from the metadata name. For a kind-0 source without info, the label must stay untouched. It should also check that a save run from this screen stores the layer class name and the archive's zoom range.